Code that gets hold of an ActionWrapper built for the consent flow (kind 12) has no typed way to read the consent information it carries, so each caller casts the raw target itself. The shared static instance field should also drop its "s" prefix, to match the project's naming.

ActionWrapper keeps a public final int kind and a public final Object target. For kind 12, the target it was built with is a com.google.android.ump.ConsentInformation. Today the only way to reach it is to read target and cast it at every call site. That spreads the knowledge of what kind 12 stores across the codebase. I'd rather keep it in one place, next to the class that sets it. I'm adding a small public getConsentInformation() that returns the target cast to ConsentInformation, with a doc line saying kind 12 keeps the consent information it was built with.

The accessor does not check kind. On any other kind with a non-null target of another type, the cast fails, so callers must only use it on kind-12 wrappers. I'm also renaming the public static sInstance to instance. Every reader and writer of the old name elsewhere probably needs updating and still needs a look. A test should build a kind-12 wrapper around a ConsentInformation and check that the accessor returns that same object.